Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. This hides intent and invites mistakes. Every such call should use the named View visibility constants, and behaviour should stay exactly the same.

In MultiCallback2, the callback that fills the day calendar's ad grid calls dayCalendarFragment.toolGrid.setVisibility(0) when arrayList is non-null and non-empty. When the list is empty, the grid's visibility is left as it was. The comment already explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. I am swapping the literal for View.VISIBLE. The value is the same, so the grid is still shown only for a non-empty list, and the adapter update that follows does not change. The file does not import android.view.View yet, so I have to add that import.

The same cleanup applies to other UI classes: the ad callbacks, sign callback, tab fragment, view holder, LiuShi click listener, family add screen and the status guard logic. In each, 0 becomes VISIBLE and 8 becomes GONE, including inside ternaries and the getVisibility comparison. Existing tests should pass unchanged, since the values stay identical.